When a PDF finishes loading, the open-document flow hands the file path to the document viewer through a bundle helper in the shared ScreenHelpers class, which is being reorganised. Opening a PDF should no longer depend on that class. The viewer must still receive the path under "pdf_path_key".

On a success state, PdfOpenCollector builds an Intent for DocumentViewerActivity in two separate branches. Both call ScreenHelpers.toBundle on a Pair array holding "pdf_path_key" and the file path, then start the activity. ScreenHelpers is a general screen-composable utility, and its tab entry points are being replaced with direct-debit-specific screens. A generic bundle helper living there ties this collector to a class whose role is changing. I'll switch both branches to androidx.core's bundleOf. It takes the same Pair array, so the call shape stays the same and nothing local needs to change. I could build a Bundle by hand with putString, but that is more verbose and bundleOf already covers the case.

The key string must stay exactly "pdf_path_key", because the comment warns that the viewer reads that key. If filePath can be null, bundleOf probably stores a null value rather than failing, but I still need to confirm how the viewer treats that. Other callers of toBundle still need a look before the helper goes away. A test should check, for each success branch, that the started intent targets DocumentViewerActivity and carries "pdf_path_key" equal to the state's filePath.